The area-measurement screen is hard to read. Names like `p0` come straight from the SDK callback signatures. `mSearch` is used for something that does a reverse geocode, not a search. The undo handler is called `returnOprWay`, which doesn't say it drops the last point. The header code calls `getLayoutParams()` Java-style. I'd like this screen cleaned up so the names say what things are, in line with the similar tidying going on in the neighbouring measuring screens. Behaviour must stay exactly the same, because this is only about making the code easier to follow and maintain.

In `MeasureAreaActivity`, `getAddress` takes a `LatLng` named `lng`. That reads as "longitude", when the value is really a coordinate pair. The method creates a `GeoCoder` called `mSearch`, registers an anonymous `OnGetGeoCoderResultListener` whose callbacks take `p0`, and starts `reverseGeoCode`. On the reverse result it stores `p0.address ?: ""` into `mNowAddress` and destroys the coder. The `m` prefix is also misleading, because `mSearch` is a local and not a field. I'll rename the pieces to `latLng`, `geoCoder` and `result`. The null fallback to an empty string and the destroy inside the callback stay as they are. The comment about a failed lookup leaving the outline without an address still holds.

The undo routine `returnOprWay` is unclear. Its body drops the last point when there are two or more. When only one point is left it also resets the shared results, and with none it clears the map. `undoLastPoint` describes the common case, and the existing comment already explains the other branches. The function is private, so the only caller I need to update is the `3 ->` branch of the observer. I'll still search the project to confirm nothing else refers to it by name.

In the snapshot callback the lambda parameter `p0` becomes `bitmap`. The null check, the toast text, the `return@snapshot`, the assignment to `mBitmap` and the `MeasureAreaResultActivity.startSelf(this)` call all stay the same. In `initView` I'll use Kotlin property syntax, `relTop.layoutParams`, and drop the redundant parentheses around the cast. The cast to `ConstraintLayout.LayoutParams` and the status-bar top margin are untouched.

I'm deliberately not restructuring anything here. I could pull the geocoder into a field or fold undo into the view model. But the goal is readability with zero behaviour change, and moving lifecycle ownership of the `GeoCoder` is a separate decision. The related screens get the same kind of treatment. The result activity drops a redundant cast and an intermediate `View`, and swaps the raw `30` for `Build.VERSION_CODES.R`. The AR screen gets clearer node names. The ruler screen loses a shadowing `window` local and renames its `error` parameter. They're all name-only or equivalent-expression edits.

There's no new behaviour for a test to lock down. What a check should confirm is that undo still removes exactly one point when two or more exist, and still resets everything when one remains. The share path should still toast on a null snapshot and otherwise open the result screen. The address should still become an empty string when the reverse lookup returns nothing. A compile plus a manual pass over those flows is the main guard.